The OkHttp model loader for GlideImagePath does not match Glide's real ModelLoader contract: its buildLoadData override takes a `LoadOptions` parameter from a `load` package. The loader should implement the interface Glide defines, so it compiles and gets called when the module registers it.

OkHttpUrlLoader implements ModelLoader<GlideImagePath, InputStream>. Its buildLoadData override takes a `LoadOptions` imported from `load`. Glide's ModelLoader declares that method with com.bumptech.glide.load.Options, so the @Override probably does not line up with the real contract. The method body only builds a LoadData from a GlideUrlKey and an OkHttpStreamFetcher and never reads the options. Because of that, switching the parameter type to Options and the import to Options is enough, and the behaviour stays the same.

The same move to the real Glide API is happening next to this file. CoralGlideModule is moving to AppGlideModule and registering this loader's shared factory with `registry.append`. Other Glide and ViewDragHelper types are being renamed the same way. I still need to check that OkHttpStreamFetcher, GlideUrlKey and the factory match Glide's signatures.

The most useful test is a build. If the build passes, the @Override resolves against Glide's ModelLoader.